The trade tests include one that runs a thousand trades per dealer and checks that reward counts land, on average, about halfway through each band. That check depends on chance, so it can fail with nothing wrong. It also runs the procedures directly on a dealer set up by hand, and it bends the shared helpers to serve it. I want it gone. What stays should be the plain per-trade checks: one interaction, one band of single-item drops, a count inside that band's range. Each test should say plainly which bands it expects.

Today each dealer test summons a dealer holding a red mushroom, interacts once, and checks that the player's held stack drops to 2. It then calls assertOneBand with a map built by bayBoleteBands or champignonBands. assertOneBand checks that the drops are non-empty and all of one band, either one item or flowers from the shroom_dealers:flowers tag. It checks that each stack has size 1 and that the number of drops falls within the band's range. It also returns that range. The only caller that uses the returned range is assertEvenSpread, which drives rewardCountsSpreadEvenlyOverTheirBands.

That spread test is the problem. It loops 1000 trades and, for each one, adds up how far the drop count sits above the band's low end and how much room the band has. It then asserts the ratio is 0.5 within 0.1. This is a statistical claim: with random rewards it can fail by bad luck. It also pins down a distribution shape that is probably not a promise the mod makes. To reach it, the test bypasses normal interaction. It summons a champignon dealer, puts a block in its hand, and calls BayBoleteDealerRightClickedOnEntityProcedure and ChampignonDealerRightClickedOnEntityProcedure directly through dependencies. It even runs the bay bolete procedure on a champignon dealer. It relies on the dealer keeping its mushroom, which is an assumption about internals, not about trading.

One option is to keep the spread test with a wider tolerance or a fixed seed. A wider tolerance still fails now and then. Seeding would mean reaching into how the procedures pick randomness, which I'd rather not couple the tests to. Dropping the test fully is cleaner. The per-trade range check already catches counts outside a band, and that is the real contract.

Once the spread test is gone, the named band builders each have a single caller. So I'll put the band map inside each test: sharedBands plus BAY_BOLETE_BOMB at 3 to 7 and Items.f_42518_ at 1 to 4 for the bay bolete dealer, and CHAMPIGNON at 2 to 8 and CHAMPIGNON_SMOKE_BOMB at 1 to 4 for the champignon dealer. That keeps each test readable on its own. assertOneBand no longer needs to return the range, so it becomes void and its doc comment loses the part about returning the range. The java.util.function.Consumer import was only there for assertEvenSpread and goes too.

The spread test also used LivingEntity, InteractionHand, Blocks, the two procedure classes and dependencies. Some of these may now be unused imports, or unused helpers in the test class. Others, like summonHolding, probably still need them. I need to check each one before removing anything, so the file stays tidy without breaking other tests. No production code changes. This is test-only.

What the remaining tests should pin down is deterministic on every run. After one interaction the player's held stack is 2. The drops are non-empty and come from a single band. Every stack has size 1. The count lies within that band's inclusive range. Flower drops count as one band through the tag. If any of these fail, the trade is actually wrong, not unlucky. That is the kind of failure a test suite should raise.